Heart rate readings converted from a device sync keep only the calendar day as their date, so several readings taken on the same day look alike. Each reading should carry its full measuring time, down to the second, so readings stay distinct and in order.

Today the converter sets a Calendar from each record's timestamp and computes seconds since midnight from the hour, minute and second. It then builds a HeartRate with the date coming from dateOf(record.getTimestamp()), and the existing test expects that to be just "2024-03-04". That day-only value is the cause. Every reading on one day gets the same date string, so probably anything that keys or sorts on the date treats them as the same entry. Instead of changing what dateOf returns, which other callers may rely on for day-level dates, I format the timestamp locally for this one call. I use the pattern yyyy-MM-dd HH:mm:ss with Locale.US so the digits stay ASCII whatever the device locale is.

SimpleDateFormat with no explicit time zone uses the default zone. I still need to confirm that the Calendar used for seconds is in that same zone, otherwise the date string and secondsOfTime could disagree. Code that reads HeartRate.getDate and expects only a day, such as queries by day or the storage layer, needs a look and probably has to change. The test should pin the exact string "2024-03-04 08:10:00" next to the unchanged seconds value of 8 * 3600 + 600.